The card-movement mapper that turns a `Product2` into a `HyperCustomizationProductDetail` still uses the old property names. Both models have since renamed several price, image, SMS, promo-text and info-tag fields, so the mapper is out of step and probably no longer compiles. Bring it in line with the current names on both sides, keep its null-handling behaviour exactly as it is, and keep the doc comment accurate.

Right now `toMovementItem` reads `imageUrl`, `strikeThroughPrice`, `strikeThroughPricePerUnit`, `textoPromo` and `pricePerUnit` from `Product2`. It also passes named arguments with those names, plus `smsId` and `infoTags`, to `HyperCustomizationProductDetail`. The two models now use different names, and the renames on each side do not match one-to-one. On `Product2` the image is `image`, the prices are `previousPrice`, `previousUnitPrice` and `unitPrice`, and the promo text is `textPromo`. `smsId` and `infoTags` keep their names. On the detail side the constructor takes `previousPrice`, `previousUnitPrice`, `unitPrice` and `textPromo`. It still takes `imageUrl`, but the SMS field becomes `sms` and the tag field becomes singular `infoTag`. So I have to map each field against both model definitions rather than rename names uniformly. I'll confirm this list against the current models before editing.

The defaults should not change. Strings still fall back to "" and numbers to 0.0. `previousPrice`, `previousUnitPrice`, `unitPrice`, `skuId` and `infoTag` stay nullable, so an absent value is still distinct from zero. The KDoc names those nullable fields, so I'll update it to the new names too. Nothing else in the function needs to change. A test should map a null `Product2` and check that the five nullable fields come back null and the rest hold their defaults. It should also map a fully populated `Product2` and check that each renamed field lands in its counterpart, especially `image` into `imageUrl`, `smsId` into `sms` and `infoTags` into `infoTag`.